The dashboard's forwarding wrappers (planCard, proSummary, businessSummary, statCard, upgradeBanner, signOutSection, syncFooter) still take their composer as the opaque type k30, while the screens and lambdas around them are moving to the readable ComposerState name. Mixing the two names makes signatures hard to read and forces callers to cast between them. These wrappers should accept the same composer type as the rest of the UI code, so call sites line up and nothing depends on k30 in this file any more.

Each of these public static wrappers in DashboardKt does one thing: it forwards its arguments to the matching section (StatsRow, PlaceholderText, BranchPerformanceSection, InfoRow, FilterBar, RecentMovementsSection, AppFooter) and casts the composer to ComposerImpl on the way. The comment above them says ScreenContent variant 0 reaches these sections by other names, so these are the entry points its callers go through. Their composer parameter is still declared as k30, an unclear name, while MainActivity, HistoryScreen, the payment chip and the various lambda classes are switching their parameters and casts to ComposerState.

The fix is to change only the declared parameter type from k30 to ComposerState in all seven wrappers. The bodies can stay exactly as they are. The explicit (ComposerImpl) cast is still needed because the sections want the implementation type, and keeping it means the forwarding behaviour does not change. I could also drop the cast or re-type the section methods, but that reaches beyond the renaming and risks changing which overload is picked. statCard still wraps weight with ComposeModifier.of, and that stays untouched.

Every caller that passes a k30-typed value into these wrappers has to be updated in the same step, or the build fails. That probably includes the ScreenContent lambdas, which still need a look. A test should check that a ComposerState passed to each wrapper reaches the right section with the same changed flags, and that the project no longer compiles any reference to k30 from this file.